TextButton no longer fits the rest of the HUD. It still uses the old sprite API, the old render canvas and the separate touch helper. The game now uses a different sprite class and a canvas in the game package that handles key and touch queries, so the button must work against those.

There is also a real bug. After reset2, pressing a sprite button plays action 0 instead of its own press action. reset2 should only return the button to rest, so later presses animate as they did before. Existing callers need to keep the same one-tick "animation just ended" query.

TextButton holds its own Sprite copy and drives it through the old interface. It calls setMode(2) for the flipped variant, getBoundsAt(0, 0) for the initial bounds, isActionDone to detect the end of the press action, tick to advance, and getFrameBox as the fallback hit area. Key input goes through the render package's GameCanvas.buttonPanel.isAnyDown and touch through TouchInput.isTouchTriggered. The new app.graphics.Sprite names these differently. It has setFlip, whose TRANS code 2 means mirrored left to right. It has getBounds, which returns the current frame, flipped, at the sprite's position. It also has isFinished and update. The canvas in the game package is where the static touch query and the button panel are reached from now. So the class needs to move across to those names. Keeping shims would only leave two vocabularies alive in the HUD.

The field also changes name from sprite to scene, and alignment becomes anchor. These are probably declared in Widget, which changes alongside. I still need to check that Widget really declares scene and anchor, and that nothing else in the hud package reads the old names. The public query isReleased becomes isPressed. It still returns the released flag, which is true only for the tick in which the press animation ends. Callers probably already expect that name, but every call site still needs a look so that none reads it as "currently held".

The constructor's initial bounds deserve care. The old code asked for bounds at the origin explicitly. The copy constructor of the new Sprite starts at the origin, so getBounds gives the same placement, and the existing comment about bounds staying at the origin until setX or setY refresh them still holds. One difference is that getBounds applies the flip, so a mirrored button's initial rectangle now matches what is drawn. In refreshCache, hit box 0 stays the preferred source. The fallback becomes getBounds as well, which reflects the current position and flip rather than a raw frame box.

The behavioural bug is in reset2. It sets holdTicks to 0, and the comment even says so: afterwards, press() calls setAction(holdTicks) and jumps to action 0. There is a second effect in update, which compares getAction() with holdTicks, so the release check then waits on the wrong action. reset2 is supposed to return the button to rest, not reconfigure it. The right reset is the one that was missing, frameIndex back to 0, alongside the existing pressed = false and the applyFrame call. That leaves text buttons starting their offset sequence cleanly next time, and holdTicks stays as the constructor set it.

Edge cases. Release in update is checked before the sprite advances, so with isFinished a one-step, one-tick action releases on the first update after press(). That matches the new Sprite's documented semantics. A non-looping action now holds its last tick, so isFinished remains true until the action changes. release() then switches back to the resting frame via applyFrame. Text buttons are unaffected apart from the anchor rename: frameIndex still walks frames and releases at frames.length.

Tests should pin down the following. A sprite button that is pressed, reset with reset2 and pressed again runs holdTicks, not action 0. isPressed is true for exactly one update when the press action finishes, then false. A text button after reset2 draws with frames[0] on its next press. The flag constructor argument yields flip 2. Bounds come from hit box 0 when one exists and fall back to getBounds otherwise.